When a post has a single landscape picture, the nine-image grid shows it as a tall portrait tile. A 1600×900 photo ends up 225dp wide and 400dp high, so wide shots look stretched or cropped in the wrong direction. Portrait pictures look fine, so only landscape ones are affected. A single picture should keep its own orientation: a 1600×900 image should fit the usual size box and show 400dp wide by 225dp high. A test should pin this down so the single-image sizing doesn't flip again.

In `NineImageAdapterNew`, `measureLayoutParams` takes the decoded drawable's intrinsic size and fits it into a 200–800 box. The branch I can see sets `showWidth` from `minSize` scaled by the aspect ratio and capped at `maxSize`. Then a swap block exchanges `showWidth` and `showHeight` whenever `width > height || (height <= width * 3 && width > height * 3)`. The second clause only matches cases where `width > height` already holds, so in practice this is "swap for every landscape source". The doc comment even says so: 1600×900 becomes 800×450, is swapped to 450×800, and is set as 225dp × 400dp. So the fitting step already produces a landscape result, and the swap then turns it into a portrait one. That swap is the bug.

I could delete the swap outright, since the fitting probably keeps orientation on its own. But I don't want to rely on every branch of the box-fitting (clamping to min and max) holding orientation for extreme ratios. Instead I'll keep the swap as a guard that fires only when the result's orientation differs from the source's: `(showWidth > showHeight) != (width > height)`. For the normal landscape case both sides are true, so nothing is swapped. For portrait sources both are false, so portrait behaviour is unchanged. For a square source, `width > height` is false, so the swap happens only if the fitted size somehow came out landscape. If clamping ever makes `showWidth == showHeight` for a landscape source, the guard swaps two equal numbers, which is harmless. I'll update the Chinese inline comment and the method's Javadoc to describe the new rule and the 1600×900 → 400dp × 225dp example.

Beyond this method, I should probably check whether any layout or caller was tuned around the portrait-only tiles. That needs a look, but nothing there obviously has to change.

For the test, I'll add a case to `CircleCoverListAndSingleImageJobsTest`, which already runs under Robolectric. Driving a real Glide load for one picture is heavy, so I'll call the private `measureLayoutParams` directly through reflection. I'll pass an `ImageView` that already has layout params (the method requires them) and a `BitmapDrawable` over a 1600×900 bitmap. I'll build the adapter with the application context, a plain `RequestOptions`, null, and an empty list. The test should assert that the resulting width is 400dp and the height is 225dp, converted with the display density and rounded. I'll confirm that the rounding matches how the method converts dp to pixels, so the test pins orientation and size rather than a rounding quirk.